The Flags class that describes one file row uses misleading names. It calls the row's key "name" and its two booleans "readOnly" and "hidden", but they actually mean "create a thumbnail" and "create an icon". Readers of the parser and metadata code are misled. The accessors should say what the values really mean.

Flags holds one file row: a code string and two booleans. ModelMetadataParser fills them from an @@-separated row. The first node, lower-cased, is stored via setName. Nodes 1 and 2 are stored via setReadOnly and setHidden, each true only for exactly "1". ModelMetadata then uses getName as the key into items and passes isReadOnly and isHidden into FlagCondition. Those positional arguments are the thumbnail and icon switches, so the current names mislabel both. The string is used as a code lookup, not a display name. I'll rename the field and accessors to code, createThumbnail and createIcon. I'll also expand the class comment to say it is one file item. Keeping the old names plus a comment would leave every call site misleading.

The behaviour must stay identical: both flags still default to false, may both be true, and parsing still accepts only "1". ModelMetadata and the parser need their calls updated. Any other caller of the old accessors probably needs a search. A test should parse a row like "Abc@@1@@0" and check the code is lowercased and only the thumbnail flag is set. It should also check that "true" yields false.